The entry tests miss two things a user relies on. First, the test that opens a saved entry in the pager only checks title, text and date. A tag or mood given while writing could fail to show on the entry's page and nothing would catch it. Second, the test that throws away an unsaved draft calls the close handler directly. It never proves that pressing the hardware Back key on the compose screen stops the screen from closing and asks whether to save. Both behaviours need to be covered so that a regression in either is caught.

In viewSwipeAndUseThePagersEditAndDelete the second entry is created with the plain write helper and has no tag or mood. The pager check then only asks that the visible texts contain the title, the body, "6", "MAY", "2025" and "TUESDAY". In the later scrap-draft test, the compose activity's CloseActivity(null) is called directly and buttonCancel is clicked on whatever dialog comes up. That tests the handler but not how a real user reaches it.

For the pager, I'll build Tuesday with the lower-level compose helper in place of write. Before saving I'll open AddTag, type "lake" into editTextTag and confirm with buttonSelect. Then I'll open ShowEmotion and click grid item 1, idle, and save through the save helper. The page should then also show "FAMILY" and "LAKE". "FAMILY" is probably a category label that now appears with the tag, which I still need to confirm. The ShowRecordSmile image should have been created from R.drawable.smile_2. Checking getCreatedFromResId on the drawable ties grid position 1 to a specific resource. I infer that position 1 maps to smile_2 because the images are numbered from smile_1, and that is worth checking against the adapter.

For the draft, I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, to the newrecord activity. That way whatever back handling the activity has actually runs. The activity must not be finishing yet. The dialog's textViewWarning must read the SaveChanges string, so I'll compare it against getString rather than hard-coding text. Clicking buttonCancel must then finish the activity. The test then goes on to check the database through dbinterface, so it will still confirm nothing was stored. The ask variable already exists earlier in that test, so I'll reuse it. I'll need to import android.view.KeyEvent.

One edge case is that a back press handled on key-down alone, or only on key-up, would still pass. Sending both events matches a real device. The pager page also has to show the uppercase "LAKE" even though "lake" was typed, so the assertion pins that display form as well.